In the registration status view, the sort comparator for status updates breaks its contract when both entries have no time: it returns -1 in both directions. That can make sorting unstable or throw. Untimed entries should compare as equal to each other and still end up at the bottom.

Right now the comparator in RegistrationStatusViewSkin checks whether either time is null. Inside that branch it returns 1 when only o1 has a time. Every other case returns -1, and that includes both times being null. So compare(a, b) and compare(b, a) both come out as -1 for two untimed updates. That breaks antisymmetry, and a sort that checks the contract can probably throw an IllegalArgumentException, or at least order the items unpredictably. The intent, per the comment, is that untimed items sort before timed ones and, after the later reversal, sit at the bottom.

The smallest fix is to keep the existing branch structure and split the else. Return -1 only when o2 has a time, and return 0 when neither does. Wrapping with Comparator.nullsFirst on getTime would also work. But editing in place keeps the behaviour easy to compare, and I update the comment to match. A test should check that two untimed updates compare as 0 in both orders, that mixed pairs are still antisymmetric, and that after sorting and reversing, untimed items stay at the bottom.